The check-user view model has fallen out of step with the state models and use cases it drives, so the check-user screen no longer builds. It refers to UI-state and OTP-state fields, login parameters and a token check under names that do not match them. The initial state also puts the Google and Facebook login flags into the email/phone input and its error. The view model should line up with the current models, so that popups, field errors, OTP timers, social-login buttons and the verified token all reach the right fields. Behaviour should otherwise stay as it is.

At present the view model builds its initial CheckUserUIStateModel by passing socialLoginConfigProvider.googleLoginEnabled as emailOrPhone and facebookLoginEnabled as emailOrPhoneError. That is plainly wrong: two booleans go into what is the email/phone input and its error. The state model most likely has dedicated fields for whether Google and Facebook login are active, and those are where the flags belong. The rest of the file also writes to names like usernameError, isError, isTextFieldLoaded and tmpValue. The OTP state gets errorMessage, startMillis and isResendClickable. The login use case is called with userAccount, token, uuid and loginEventHandler. None of these line up with the models and use case it is compiled against.

The cause is probably that the state models and the login use case were renamed, and this file was not brought along. The forget-password view model is being moved to the same OTP names, otpError, startTimeMillis and showTimeOutContent, so those are the names to use here too. I will map every field. usernameError becomes emailOrPhoneError, isError becomes showPopUp, isTextFieldLoaded becomes isMailOrPhoneTextFieldLoaded, and tmpValue becomes verifyOtpGetToken. The password login calls loginUseCase.invoke with mailOrPhone, password and onComplete. The OTP login calls it with otp, phone and onComplete. Because the use case has overloads, named arguments are what pick the right one, so the names must be exact.

A few spots are not plain renames. isGuestToken is a property on the token, not a function, so the guest-token reuse check drops the call parentheses. toCustomFormattedPhone is an extension declared inside PhoneNumberUtils. I will call it inside with(PhoneNumberUtils) and keep the early null return when no SMS number is recorded. createGuestUserUseCase emits something that is not typed as UIState<CheckUserUIData>, so emitting into _actionState needs a cast. That cast is unchecked because of erasure. The emitted values probably already are the right shape, but I want to confirm that before relying on it. In ShowPopUp I will also store the description in errorDescriptions, alongside passwordError, so the popup can show it.

In the "back to password" event, emailOrPhoneError is already reset to null. Once usernameError becomes emailOrPhoneError, the extra usernameError = null would name the same parameter twice, so that line just goes away. Behaviour around edge cases has to stay put. An empty password still raises the PASSWORD popup without calling login. A blank password still fails in the later check. The resend path still uses model.totalDuration, while ResetTime keeps its fixed 120. A null phoneNumberToSmsWasSent is still passed through as the phone.

Beyond this file, I need to make sure the forget-password view model compiles against the same OTP state names. I also want to check that no composable still reads the old UI-state names. The screen's popup and text-field-loaded handling depend on showPopUp and isMailOrPhoneTextFieldLoaded now.

Tests should pin down several things. The initial state should carry the Google and Facebook flags in their own fields and leave emailOrPhone and emailOrPhoneError at their defaults. An empty password should set emailOrPhoneError to "Error", showPopUp to true and popUpType to PASSWORD. A PASSWORD popup should switch to the PASSWORD screen and set both passwordError and errorDescriptions. Dismissing it should clear showPopUp and set popUpType to NEUTRAL. ResetTime should give time 120, clear the otp and set showTimeOutContent to false. Updating the OTP should clear otpError. A successful OTP verification should store the token in verifyOtpGetToken.